The owner-screen note tests click buttons with performClick and then idle the looper. A click still lands when the control is hidden or disabled, so a test can pass while a real user could not tap that button. This covers the note page's submit and save buttons and the attachment picker's file option. Other job tests are moving to finger-like taps that only land where a user could actually press. The note tests should hold the same standard, so that a hidden or greyed-out control fails the test and does not pass silently.

Today HistoryNoteJobsTest presses note.submitButton, note.saveButton and the picker's R.id.file with performClick, followed by shadowOf(Looper.getMainLooper()).idle(). performClick ignores visibility and enabled state. Only the first test checks isEnabled on the submit button, and only once. The attachment flow checks nothing before it clicks. Other tests now use Finger.tap, which probably checks that the view is really on screen at the touch point. I'd like to use it here too. But these controls live in owner_detail's fragment_container, and the contacts part's layout probably gives that pane no size yet, so a real-tap helper would probably reject every one of them.

So I'm adding a small private static tap(View) in this test class. It asserts control.isShown() and control.isEnabled() with short messages ("shown", "enabled"), then calls performClick and idles the main looper. That keeps the old click-and-idle behaviour and adds the two checks a user's finger implies that a zero-size pane still allows. Its javadoc records why it exists and that Finger.tap replaces it once the pane is laid out, so it doesn't become permanent. A helper that fakes layout by measuring the pane would hide the real layout gap, so I'm not doing that. The sibling attachment test gets the same helper. Its row lookup should scroll to the position rather than force a layout.

Every click in these flows becomes a tap: submit in the add-note test, and save, file and submit in the attachment test. The extra assertTrue before the first submit stays. It is now redundant but harmless. The result delivery through receiveResult keeps its own idle, since that is not a tap. The tests should still pin down that the note is posted and listed, and that the status count reads "1" after picking a file.